In the login wiring of `AppComponentImpl`, `sessionRepository` is passed to `LoginViewModelFactory.create` through a raw `(Provider)` cast. That throws away generic type checking and leaves an unchecked conversion in place. The session repository should be passed with its proper type so the compiler can verify the wiring.

Today `LoginViewModelFactory.create` takes `sessionRepository` through a raw `(Provider)` cast. The other arguments, such as `preferenceUtilProvider` and `errorLabelRepositoryProvider`, go in uncast. A raw cast turns off generic checking for that argument. If the field's type and the parameter's expected `Provider<...>` ever drift apart, the code still compiles and only fails at runtime when the provider is used. I want to drop the cast and pass `sessionRepository` as it is.

This only works if the field's declared type already matches the parameter type. I still need to check its declaration and the `create` signature. If they do not line up, I have to fix the field's type rather than keep the cast. The fix only holds if the component compiles cleanly without the cast. No behaviour should change, so the existing login tests covering `LoginInteractor` and the view model factory should pass as before.